The cancel-offline-speech-install action in the shared state-defaults class no longer fits the speech installer. It still reaches for a raw static job field and forces a separate idle state itself, even though the installer now owns its job and its own status. The action should cancel any running install, forget the job, and let the installer report idle. The increase default should use the current change-kind type.

Variant 24 of StateDefaults2 reads the static OfflineSpeechInstaller.installJob into a local, calls the unclear a(null) on it when it is non-null, nulls the field, and then pushes IdleState.INSTANCE into installState by hand. That duplicates work the installer should own and ties this class to its internals. I want to go through the installer's singleton instead: read its job with getInstallScope() as a kotlinx.coroutines.Job, cancel(null) it when present, and clear it with setInstallScope(null). I still keep the read-into-a-local pattern so the null check and the cancel use the same reference. I am dropping the manual idle write because, as I understand install(), cancelling the job ends the status in InstallStatus.Idle. Writing it here as well would race with that handler or conflict with it. That makes the IdleState import dead.

The edge case I need to confirm is the path where no job exists. The old code still forced idle there, and the new code does nothing beyond clearing the reference. I should check that status is always idle whenever there is no job. The variant still returns z1.k_2.a rather than a state holder, so callers must not use it as a remembered-state initializer. Variant 26 moves to ChangeKind.INCREASE, and its other uses probably need the same update. Tests should check three things. Cancelling mid-install should leave the status at Idle and the job reference null. Invoking with no job should leave the status unchanged. Variant 26 should yield INCREASE.